The getters on ImageAudioArgs have misleading names that don't match the fields they return. getListener returns the storage location, getQuery the Localytics source, getLimit the cursor position, and so on. The player service and viewer activities read these values through confusing names. The accessors should be named for what they return so callers are readable and harder to misuse.

In AudioPlayerService, the block that unpacks the serialized args assigns storageType from getListener(), source from getQuery(), and position from getLimit(). In ImageAudioArgs those getters actually return storageLocation, localyticsSource and cursorPosition. The values are right, but the names suggest listener, query and paging concepts that don't exist here. getOffset, getPageSize and getPageIndex have the same problem: they return cursorId, itemListId and itemPosition.

I'm renaming each getter to match its field rather than adding aliases beside the old names, so no misleading accessor survives. Behaviour stays identical, because each call returns the same field as before. Every caller has to move together. That means this service, MediaViewerActivity and AudioPlayActivity, and probably any other users of ImageAudioArgs, which I still need to search for. Compilation is the main check. A small test can construct ImageAudioArgs and assert that each renamed getter returns the value it was given.